Every screen that reads the logged-in user's saved data (tel, pwd, userid, yijifuUserId, tradeNo) has to cast each value to String by hand. The stored user data should come back already typed as strings, so callers read values directly and cannot cast wrongly.

In takeLoginData, LoginActivity reads tel, pwd and userid from MyApplication.getInstance().getUserData() and casts each result to String. The same cast pattern repeats across many activities. One place in ProductDetailActivity even casts to CharSequence before calling TextUtils.isEmpty. The casts exist only because the user-data map's value type is untyped. So the fix belongs in MyApplication: getUserData should hand back a map with String values. Then each caller just drops its cast. Adding a helper around each key would be more churn for the same result. Those application-side changes, and any writers that put non-String values into that map, still need a look.

The isRememberPwd read goes through MyApplication.getInstance().get(...), not getUserData. It stays a Boolean cast and is untouched here. A missing key still yields null, so the tel/pwd null check and the TextUtils.isEmpty and userId null checks elsewhere behave as before. A test should confirm that the project compiles without the casts. It should also check that saved credentials still prefill the login fields, and that a missing userid still counts as "not logged in".